On the atlas screen, granting the location permission should prepare location through the shared flow that the rest of the app now uses. It also needs to pick up the permission helper from its new shared navigation home rather than the profile ("me") area. Otherwise the atlas drifts out of step with other screens.

AtlasScreen gets its permission launcher from rememberLocationPermission, imported from pl.obrevan.ui.me. In the result callback it sets located.value to the granted flag and, when granted, calls model.startLocation(). The helper now lives under pl.obrevan.ui.platform.nav, so the import has to point there. I am also switching the granted branch to model.locationReady(), which is probably the view model entry point other callers now use for "permission just became available." I still need to check that it exists on MainViewModel and whether startLocation is still used anywhere or can go.

I keep the callback shape as it is. located.value is still assigned on every result, denied included, and only the granted branch touches the model. Nothing else in the screen needs to move. A test should check that a granted result sets located to true and calls locationReady exactly once. It should also check that a denied result sets located to false and never calls into the view model.